Several places in the codebase put a value into a local variable that is used only once, on the very next line, and then pass it on or return it. These throwaway locals add noise and trigger lint warnings. They should be inlined with no change in behaviour.

In FetchAppModelFragmentViewModel, idToUpdate holds fetchParams?.idToFetch and is then only passed to CoreApi.fetchAppModel. The deep-copy helper stores the Gson array in objectClass just to call toList() on it. Neither name adds meaning. I plan to inline both expressions at their single point of use. The "Null here fetches without an id" comment still applies to the argument, and the safe call still passes null when fetchParams is null. The Gson round-trip comment stays as well. The same pattern shows up in deepCopyForm, AbsenceRequestScreen, PdfWebview, RegisterQuestionAdapter and FetchAppModelWizardViewModel, so I'll clean those up in the same pass. In ChatChannelAdapter, the local that aliases itemBinding goes away if I rename the constructor property to binding. Any outside code that reads itemBinding probably needs a look.

I'm choosing inlining over better names because each value apart from the ChatChannelAdapter alias is used exactly once, on the next line, so a name tells the reader nothing new. There are no new edge cases: evaluation order and nullability stay the same. Existing tests should pass unchanged. A useful check is that the copied blocks still share no objects with dataStoreContentBlocks.